The samples banner composable, SamplesBanner, still sits in SharedHelpersUnreached, the class that holds helpers kept apart from the live screens. Something now needs to show this banner, so it should be available from SharedHelpers alongside the other shared composables. It must behave exactly as before: a full-width, no-ripple clickable column on the banner background, with the samples image, an upper-cased title and a subtitle. Its unusual parameter order (changed, composer, modifier, onClick) must be kept, because callers depend on it. Without this, the banner cannot be shown where it is wanted.

Right now SamplesBanner is a static method on SharedHelpersUnreached. It opens restart group 676482917 and builds the dirty mask from the modifier and onClick checks. It runs the body unless (dirty & 0x13) equals 18 while the composer is skipping. It lays out a column node with an AsyncImage, a title Text and a subtitle Text. When the restart group ends, it registers a SamplesBannerLambda so the scope can recompose. Nothing about its behaviour is wrong. The problem is only its location: the class it lives in is kept apart, and I now want the banner to be part of SharedHelpers.

I am moving the whole method into SharedHelpers rather than having SharedHelpers forward to the old class. A forwarding call would leave live code depending on the set-aside class, which defeats the point of that separation. I am also deleting it from SharedHelpersUnreached so there are not two copies that can drift apart. The body calls createImageRequest without qualification. In SharedHelpers that probably resolves to the helper defined earlier in the same class, so the call needs no changes. I still need to confirm that the signature accepts (String, ImageSizeType, Integer, boolean, Composer, int).

The one place where I am not copying the body verbatim is the column measure policy. The old body uses ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. In SharedHelpers, Alignment resolves to app.zindex.Alignment, which exposes start. To stay consistent with that, I am using the app.layout column policy factory with app.layout.Arrangement.top, written fully qualified so the names do not clash. I am also adding the imports the body needs, such as ComposerKt, CompositionLocalMap, TextStyle, Dimens, ThemeColors, Typography, ModifierHelpers, QuizUiUtils, LayoutKt, TextKt, ImageKt, Locale and ScopeUpdateScope. A few of the androidx layout imports may end up unused and can be pruned afterwards.

There are several details to keep exactly as they are. The parameter order of changed, composer, modifier, onClick stays, along with the comment warning about it. SamplesBannerLambda is built with (modifier, onClick, changed, 2). I need to check that this lambda's invoke now calls the method in SharedHelpers and passes the arguments in that same order. Otherwise recomposition would call the removed method or mix up the arguments. The defaults mask of 8 for createImageRequest sets only bit 3, so isTest falls back to false while the ORIGINAL size type and the placeholder resource are passed through as given. The title is upper-cased with Locale.ROOT, so the result does not depend on the device locale. Both texts use ThemeColors.textOnDark and Dimens.contentPadding, and the subtitle also uses Dimens.spacingMedium for its vertical padding.

Beyond this file, every caller that referenced SharedHelpersUnreached.SamplesBanner has to point at SharedHelpers instead. SharedHelpersUnreached probably also ends up with imports that are no longer used once the method is gone. I will look for other references to the old location before I remove it.

A test should pin down the following. The banner composes a single column containing the image and both texts. The title string is the upper-cased resource text. Tapping anywhere on the banner invokes onClick exactly once, with no ripple. When the modifier and onClick are unchanged between compositions, the body is skipped. When either one changes, the banner recomposes through the restart scope without errors.